When the consultation list in AskActivity loads more and gets back an empty page, the list disappears and the no-data view replaces consultations that were already loaded. Scrolling past the last page should keep the loaded items on screen and stop further paging. The empty view should appear only when there is nothing at all to show.

Right now the load callback clears `consultations` on refresh. It then treats any null or empty `data` the same way: it shows `noDataView`, hides `recyclerView`, and returns. On a load-more that comes back empty, the earlier pages are still in `consultations`, but the user sees the no-data view. Load-more also stays enabled, so another scroll to the bottom probably asks for the same empty page again.

The fix is to treat an empty page as the end of paging. I call `recyclerView.setLoadMoreEnabled(false)`, and I swap the views only when `consultations.isEmpty()`. That check happens after the refresh clear, so an empty refresh still shows the no-data view. I'm not adding a page-number check, because the list's own emptiness already tells me what I need. The collection screen gets the same fix. A test should load full pages, then an empty page, and check that the list stays visible and the empty view never appears.